The rule-creation screen's "apply to existing mail" dialogs, for both the sender and the sender-domain variants, must keep running the mail actions when the user confirms. The dialog listener's confirm callback is being renamed, and these dialogs need to follow that naming.

In CreateRuleFragment, two anonymous listeners are passed to dialogs built with setSenderDomain(true) and setSenderDomain(false). Each overrides onConfirmed, which calls rulesViewModel.applyMailActions with an empty string and rulesViewModel.isModified. The reworked CommonDialogListener has no onConfirmed. A positive tap reaches onPositiveClick, and its default delegates to onConfirm, which does nothing by default. With `override` in Kotlin, the old method no longer compiles. Even without that, confirming would silently run nothing.

I could add an onConfirmed default that onConfirm forwards to. That would leave two names for one event, though. ActionSheetCallback already uses onConfirm, so renaming the overrides here keeps one vocabulary. Each override body stays the same. Other implementers of the old onConfirmed elsewhere probably need the same rename and still need a look. A test should check that a positive tap in both the sender and the domain variants calls applyMailActions, and that a negative tap does not.